The composable code for call details, and the other layout code in the app, uses helper names that say nothing about what they do. `ValueAdapter.LEFT`, `ValueAdapter.TOP_LEFT`, `ValueAdapter.TOP` and `ValueAdapter.CENTER_HORIZONTAL` are really layout alignments. `ComposeHelpers.padding` is a padding modifier. `UiHelpers6.stringResource` loads a string resource. A reader has to guess the meaning from context, and each file reaches the same concept through a different vague name. I want these call sites to refer to clearly named alignment, padding and string-resource helpers. Rendering must stay exactly the same: same alignment, same 8 of padding, same content description.

The call details content builds a Row with a padded, coloured Box holding an icon, a 12-wide spacer, and a Column with an inner Row. The measure policies get their alignment from constants on `ValueAdapter`. The outer row uses `LEFT`, the box uses `TOP_LEFT`, the column uses `TOP` and the inner row uses `CENTER_HORIZONTAL`. The box padding of 8 goes through `ComposeHelpers.padding`. The icon's content description comes from `UiHelpers6.stringResource`. None of these owners describes its contents, and `ValueAdapter` mixes horizontal and vertical alignments under direction-style names like `LEFT`.

The problem is naming, not behaviour. `LEFT` actually means start alignment for a row. `TOP_LEFT` means top-start for a box. `CENTER_HORIZONTAL` is passed where a row's vertical alignment belongs, so the name probably means "centre on the cross axis". I want to point each call site at an `Alignments` holder whose fields use Compose's own vocabulary: `start`, `topStart`, `top`, `centerHorizontally`. Padding should go through `PaddingModifiers.padding` and string loading through `StringResources.stringResource`. Other files are moving to the same holders. In the internal thread composables, `withPaddingHorizontalVertical` and `withPaddingEdgesDefaults` both become `PaddingModifiers.padding` overloads. The scroll-to-bottom icon also switches to `StringResources`. So the names should agree across the codebase.

I could instead rename the `ValueAdapter` members in place. But `ValueAdapter` still owns things like `CENTER_RIGHT`, which the scroll-to-bottom lambda still uses. Splitting alignments into their own holder is cleaner than renaming a grab-bag class. Because the work is file by file, each file's import of `ValueAdapter` is dropped only once nothing in it uses the class any more. For this file that still needs a check, because I am only changing the call sites I can see.

The substitutions must be value-identical. `Alignments.start` has to be the same object `ValueAdapter.LEFT` was. If it is a layout-direction-aware start rather than an absolute left, right-to-left layouts would change. The same caution applies to `topStart` against `TOP_LEFT`. The `$changed` masks passed alongside (0 and 48 for the row policies) and the icon's 8 and 4 flags stay as they are. The 48 on the inner row's policy must remain tied to the alignment argument being static. The padding overload taking a single float must pad all edges by 8, matching the old helper. The string resource id `content_description_end_call` and the `locked_white` tint stay untouched.

Beyond this file, the new holders need to exist with these exact members. Every file still importing the old classes needs checking once the remaining references are gone. The audio attachment file also moves to `ColumnKt.columnMeasurePolicy` and `SizeModifiers.fillMaxWidth`, which is in line with this same cleanup.

A test should pin down the behaviour rather than the names. A Compose UI test rendering the call details row should assert a few things. The icon box sits at the start edge, also under right-to-left layout. The box has 8 of inner padding around the icon. The secondary and tertiary texts share the inner row. The icon's content description equals the end-call string whatever `iconResId` is passed. A screenshot comparison before and after would catch any alignment value that silently differs.